The targeting code in UnitTargeting still calls Effect and GameObject2 accessors that no longer exist: the attack-target list, the action queue and the object size. The class no longer builds, which blocks the battle code. It needs to query which unit types a unit attacks, its pending actions and its footprint through the current API, with no change in behaviour.

Right now onEntityEvent drops any target that is not an Effect, or whose type is not in effect.getAttackTargets(). Then it walks effect.getActionQueue() looking for an AttackBehavior that already targets an Effect. markTilesInRange reads source.getSize() to work out which tiles a source covers. Those accessors are gone, and this probably came out of the same cleanup that moved AttackNearestBehavior to getAttackLocation().appliesTo(type). So the type check here uses effect.getAttackLocation().appliesTo, to match it. The pending-action loop iterates effect.getActions(), and the footprint comes from source.getCapacity().

I'm deliberately not writing a local helper or keeping the old list-based check, because the same predicate should decide targeting everywhere. The part I'm least sure of is getCapacity. I still need to check that it really is the footprint in grid cells, the same unit getSize gave. The column/row math in the blockSize branch of markTilesInRange depends on it, and a wrong value would quietly shift which tiles get marked. I also need to check that getActions holds the same AttackBehavior entries the queue did.

A test should cover three things. A unit must ignore target types outside its attack location. It must keep its current plan when it is already attacking a unit. Tiles marked for a multi-cell source must match the earlier footprint.